Some classes have names that don't say what they are. SpinnerAdapter2 is the settings spinner adapter whose closed view shows a title next to the current item, but the "2" tells a reader nothing. MyProgramController2 is actually the base class of an Epoxy model, not a controller. Rename both so their names describe their roles, and keep behaviour unchanged.

SettingsController builds two spinner models, the notification interval and the language. Each gets an adapter built from the context, a title string resource and a list of item titles. The adapter's own doc says it shows a title beside the current item when closed and only the item's toString() in the dropdown rows. TitledSpinnerAdapter captures that, and SpinnerAdapter2 does not. I am only renaming, not merging it into another adapter or changing its constructor. The call sites keep the same arguments and the diamond inference, so nothing changes at runtime.

The rename has to reach every reference. That means the import here, the class declaration itself, and the KDoc on applySpinnerTextStyle that names the adapter. In the same pass I am renaming MyProgramController2 to MyProgramModelBase, which touches MyProgramModel, MyProgramBuildListener and MyProgramBindAction. Any remaining references, such as layouts or reflection, still need a search. No new test is needed. A clean compile and the existing settings screen behaviour are enough to check it.